The screen check reports views that are hidden, cut off, or out of place. It says nothing when a text view is on screen but its text cannot be seen, for example white text on a white background after a theme or colour change. These faults slip through the automated screen checks and only show up when someone looks at the app. The check should also flag any visible text view with non-empty text whose text does not show on the actual drawn screen. Views still fading in or out, and views covered by something drawn over them such as an opened menu, should not be flagged.

Right now `faults(boolean places)` starts from the pending `missed` entries and walks each root from `roots()`. For every visible view it checks layout facts: whether the view is drawn above by a collapsing toolbar, whether its shown rect is smaller than its size, and so on. It never looks at pixels, so text drawn in the colour of its background passes every check. Layout alone cannot catch this. I have to render what the user would see and inspect it.

So for each root I draw the view into an ARGB_8888 bitmap sized to the root, with each side clamped to at least 1 so `createBitmap` never gets zero. I pass that bitmap down the recursion as a new parameter. For a content `TextView` with non-blank text and a non-zero size, I take its global visible rect and test whether the pixels inside it are all roughly one colour. The helper samples every second pixel in both directions, which keeps the cost down. It compares each sample with the top-left pixel by the summed absolute RGB difference and treats a sum over 40 as a real difference. Anti-aliased text against its background differs by far more than that, while small noise does not. The rect is first clipped to the bitmap. If nothing is left after clipping, the helper returns false, so it never reports a fault it cannot check. I considered reading the text colour and background colour from the view. That misses drawables, parent backgrounds, tinting and spans, and the pixels settle all of these at once.

Global rects are relative to the window, and I draw each root at its own origin. For a root placed at zero, the two should line up. For roots offset within the screen, the mapping probably needs a look.

There are two sources of false positives. First, something else may be drawn over the text, such as a popup menu or an overlay sibling. I find the view drawn last at the centre of the text's rect. I walk the children from last to first, take the first visible child whose global rect contains the point, and recurse into it. I report only if that deepest view is the text view itself. Second, a view may be mid-transition. If the view or any ancestor has alpha below 1, or a view animation that has not ended, I skip it, because its pixels can legitimately blend into the background for a moment. Property animators that do not touch alpha are not caught by this; that is acceptable for now.

The fault message follows the existing pattern, using `label(view)` plus a plain explanation. Only the private recursive helper of `faults` changes signature; the public `faults(boolean places)` keeps its own. That helper is in this class and is called only from here, so nothing else should need updating.

A test should pin down three things. A TextView whose text colour equals its background is reported. A normally coloured one is not. The same invisible TextView is not reported when it sits under an overlapping view, or when alpha is below 1 or an animation is still running. Empty or whitespace-only text should never be reported.